The map overlay decides which bookmarks and messages to draw, and whether a layer has anything selectable, by asking each Message whether it is "encrypted". In fact the lists use that flag to record which item the user has picked, so the name misleads anyone reading the overlay, the messages form or the bookmark list. The code should say what it means: the overlay should ask whether an item is selected, and the lists should mark their picked item as selected. What gets drawn and which layers count as selectable must not change.

The overlay has a few paths that read the flag. hasSelectableItems counts the messages or bookmarks whose isEncrypted() returns true. Its doc comment says layers 1 and 2 need at least two such items and layer 0 needs one verified person. The two draw routines walk MainMenu.bookmarks and MainMenu.messages. Each draws every flagged item except the one at pIndex or qIndex, then draws that indexed item last, with the highlight, if it is also flagged. The flag itself is set elsewhere. MessagesForm.markSelection and the similar loop in BookmarkList set it true for selectedIndex and false for every other item. BookmarkList also clears it on the picked item after it opens the recipients form. So "encrypted" has nothing to do with encryption here; it is a selection marker.

The cleanest fix is to rename the accessors in Message to isSelected and setSelected and update every caller at once. I could leave the old names and add aliases, but then two names would read and write one field, which is the kind of confusion this change is meant to remove. The counting logic, the skip of the indexed item, and the order of drawing it last all stay exactly as they are. Only the method names and the doc comment wording ("selected items") change.

Message itself needs the rename. I also need to search the whole project for other callers of isEncrypted and setEncrypted. Some of them may really mean encryption, and those would need a separate look rather than a blind rename. A test should pin down two things. With two bookmarks marked selected, layer 1 or 2 should report selectable items; with one, it should not. And after markSelection, only the item at selectedIndex should be drawn in the highlighted state.